MainScreenTest signs the seed family in with its own copy of the verify-code and login steps, and it stores MOBILE, SECRET_KEY and STUDENT_LIST itself. That copy can drift from the shared test login. The main screen tests should use the common sign-in and then set their own POSITION.

Right now MainScreenTest.signIn posts to /api/Family/verifycode. It then posts to /api/Family/Login with the last SMS code. It pulls the "Data" part out of the answer by substring and parses it into LoginResponse. Then it puts MOBILE, SECRET_KEY and STUDENT_LIST into SPUtil, and finally POSITION = 0. FriendCircleTest probably has a signIn that does the same login and storage. If so, two copies of the brittle parsing exist, and a change to the login answer or to the stored keys has to be fixed in both.

I'll have MainScreenTest.signIn call FriendCircleTest.signIn and keep only the POSITION write. That setting is specific to what the main screen needs. Before doing this I still need to check that FriendCircleTest.signIn is reachable from this class and that it stores the same three keys. I also need to check that it leaves nothing extra behind that the main screen tests would trip over. The tests should still find a signed-in family with POSITION at 0. The Gson and LoginResponse imports may then be unused here.